RxSchedulers is written against opaque single-letter type names like l, i_2, f_2 and j. Its API says nothing about what it returns, which makes it hard to read and maintain. Its public methods should expose the recognizable RxJava types: scheduler, observable, source and transformer. Behaviour stays the same.

RxSchedulers is a singleton. getIoScheduler and getMainScheduler return type l, and getSchedulersTransformer returns j<T,T>. That transformer is a lambda that calls applySchedulers, which takes an f_2 upstream, calls b(...) with the IO scheduler and then a(...) with the main scheduler, and returns an i_2. The names are unclear, so callers cannot tell from the signatures that they are getting a Scheduler, an Observable, an ObservableSource and an ObservableTransformer. I am switching the imports to the io.reactivex types and retyping the four signatures. The method bodies, including the b/a calls and the b.c.h.a_2 / b.c.a.b.a_2 scheduler lookups, stay as they are.

This is a type-only rename, so the same migration has to happen wherever these types are named. The repositories that build Observables from ObservableOnSubscribe and ObservableEmitter, ReadActivity's chapter loading, and LiimitFreeManager's Observer and Disposable all need it. Other call sites still need a look. Probably no new test is needed. The thing to pin down is that the transformer still subscribes on the IO scheduler and observes on the main one.